Equality checks across the package go through a local `Equality` helper that exposes the same null-safe comparison under three names: `isEqual`, `equal` and `areEqual`. `KindDecoder`, `UnitFromIntConverter`, the hint and insight `equals` methods, the uniforms and the client-action params each pick whichever name they like. That makes the code harder to read and keeps a redundant helper in use. I want every one of these comparisons to use the single standard null-safe equality routine from the Kotlin runtime, with exactly the same results as today.

Right now the decoding paths in `KindDecoder` check each slot they read from a list against `false`, the marker that `decodeOrFalse` writes for an absent value. For optional entries the pattern is "if `Equality.isEqual(x, false) || x == null` then the adapter stays null, otherwise the codec's `encode` runs". For required entries the comparison against `false` sits alone as a statement whose result is thrown away, and only `x != null` decides whether the codec runs. The comment there says a `false` in a required slot is handed to the codec rather than skipped. Elsewhere, `equals` methods in classes such as `DialerMetadataHint`, `RenderTokenHint`, `PresentState`, `TintableIcon2`, `IntUniform` and `TextPaste` compare their fields with `Equality.equal` or `Equality.areEqual`. `UnitFromIntConverter` uses `Equality.isEqual(obj, false)` to map `false` to `PackedUnit.UNSPECIFIED`.

Nothing here is broken. The problem is that one concept is spread over three method names on a local helper. Anyone reading `isEqual` next to `equal` next to `areEqual` has to stop and check whether they differ. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does the null-safe comparison: null equals only null, otherwise the first argument's `equals` decides. So I plan to call it directly everywhere and add the import to each file that needs it. Before I switch, I have to confirm that all three `Equality` methods really are that same null-safe `equals`. If any of them treated null or boxing differently, the decoders and `equals` methods would silently change behaviour.

I'm doing a straight one-for-one substitution rather than rewriting the checks, for example into `Boolean.FALSE.equals(x)` or dropping the `|| x == null` tail. Restructuring would change control flow I want to keep identical, especially the asymmetry between optional and required slots. The bare `areEqual(..., false)` statements in the required branches stay as discarded expressions. They have no effect, and I'm keeping them so the structure lines up one-to-one and the behaviour is untouched.

Edge cases all turn on how the comparison sees null versus `false`. The literal `false` autoboxes to `Boolean.FALSE`, so `Intrinsics.areEqual(x, false)` is true only for a Boolean false. A null first argument returns false without throwing, so the following `x == null` still catches nulls. In the optional slots, `false` and null both leave the adapter null. In places like the `booleanBoxCodec` branch, the later `getClass()` call turns that null into a `NullPointerException`, as the comments describe. I'm not changing that. In the required slots, a `false` value still reaches the codec. In the `equals` methods, two null fields still compare equal, and a null against a non-null field still compares unequal.

Beyond this file, every other file that calls `Equality` needs the same replacement and the `Intrinsics` import. That includes more files than the ones I've listed. The Kotlin runtime also has to be on the compile classpath for all of them, which I expect it already is but still need to check in the build setup. Once nothing references `Equality` any more, the helper can probably be deleted. I'll search for remaining callers before doing that.

Tests should pin down the unchanged semantics:
- Decoding a slot holding `false`, a slot holding null, and a slot holding a real payload gives null, null and the codec's output for optional entries.
- A required entry given `false` still passes it to the codec.
- `UnitFromIntConverter.decode(false)` still yields `PackedUnit.UNSPECIFIED`.
- For a couple of the `equals` implementations: equal fields match, different fields don't, and null fields on both sides still match.